When a splash waterfall entry names a source that no loader handles, the splash load stalls silently. The unit id gets set, but nothing loads and the listener is never called. The load should move on to the next entry instead. If no entries remain, the caller should get an error so it is not left waiting.

Right now loadAd takes the first entry off adList and sets the slot's unit id. It then posts a runnable to the main looper that picks a loader by sourceName through an if/else chain, ending at the smb branch. A name that matches no branch falls out of the chain, so no loader runs and no callback fires. This happens even when later entries could fill, such as tt after an unknown baidu entry. I'm adding two final branches. If isExhausted() is false, the code calls loadAd(fromSdk) again, so unknown sources are treated the same as a failed entry. Otherwise it calls listener.onError(-1, "no loader for source " + sourceName). The comment above the post gets rewritten to describe this.

DrawVideoAdapter has the same chain and the same gap, so it gets the same two branches. The test setup needs a slot with [baidu, tt]. One test should show that the splash ends up loading from tt with unit id 8005. Another, using only the baidu entry, should check for that exact error for both adapters.